The home page does not show the feed the backend sends. Each card in that feed names its kind with a type string, such as "TEXT_LIST", "STATS" or "FEEDBACK_INPUT". The app has no shared list of these kinds and cannot turn a card's type into the layout that should display it. We want every card shown with the right view for its kind. A card that comes without data should be fetched when it scrolls into view. A type the app does not recognise, or a missing one, should become a blank placeholder and must not break the page.

The app currently keeps its fixed values in an AppConstants class. The lines just above where I am working close an enum-style type with a private `value` and an accessor that returns it, so an int-backed enum fits the file. Nothing in it yet lists the home-feed card kinds. A new adapter and a parser in app.cards.ui both need one source for those kinds. The parser needs it to choose a model class for a card's "data". The adapter needs it to turn a card into a RecyclerView view type and back.

I am adding an enum with one constant per backend type name, each carrying a distinct int starting at 1. That int is the view type. getItemViewType must return an int, and onCreateViewHolder receives that int and the parent, not the card. For that second direction I add a lookup that finds the constant for a given value and returns null when there is none. The adapter can then treat null as "unknown" and inflate a placeholder holder.

For the first direction I considered the built-in Enum.valueOf. It throws when the name is unknown and also when it is null, and the backend can send either. Wrapping every call in a try/catch would scatter that handling across the adapter and the parser. Instead I write a small lookup that loops over the constants and compares names exactly. It returns -1 for a null or unrecognised name. No constant has -1 as its value, so it works as a clear "unknown" view type, and the inverse lookup then yields null for it. I keep the ints stable and explicit rather than using ordinal(). That way adding a kind in the middle of the list does not shift other view types.

The match is case-sensitive and must equal the backend string exactly. So every constant name has to be spelled the way the server sends it. One of them, ONBOARDING_PROGESS, is spelled oddly. I cannot tell whether the backend uses that spelling, so I leave it alone rather than risk breaking the match. The real backend string still needs a check. Besides the enum, the parser has to map each kind to its data model, with null for kinds that carry no data. The adapter has to map each view type to its holder, with a placeholder for anything else.

The test should load a feed with several kinds into the fake backend. The test I am adding uses TEXT_LIST and FEEDBACK_INPUT with data, plus STATS without data. I will also add an entry with an unknown type. It should then scroll each card into view and check three things. Cards with data show their text. The card without data is fetched when shown. The unknown kind, and any card whose data cannot be obtained, render blank without crashing the list.